The submission supporting pane no longer lines up with the screens it hosts. It still identifies comments by submission and draft and offers comment-sent and comment-edited hooks, while the comments screen now identifies comments by user and reports taps on file attachments and on media. The segmented control, instructions screen and rubric screen have also moved to different argument names. The pane should identify comments by user id and let its caller open tapped attachments and media, so a grader can view them. It should keep the same instructions, rubric and comments segments.

Today `SubmissionSupportingPane` filters its segments: INSTRUCTIONS appears when `state.instructionsHtml` is not blank, RUBRIC when a rubric state is given, and COMMENTS always. It draws a `SegmentedControl` over whichever segment `resolvedSegment` picks. For comments it hands `SubmissionCommentsScreen` a `submissionId`, a `draftId`, `onSendSuccessful` and `onCommentEdited`. The comments screen now takes `courseId`, `assignmentId`, a non-null `userId`, a modifier, and two tap callbacks, `onAttachmentClick(url, contentType, fileName)` and `onMediaClick(url, contentType, title, thumbnailUrl)`. It passes `attempt = null` on to the component below it. None of the pane's draft or send/edit hooks fit that signature. I also believe `SegmentedControl`, `SubmissionInstructionsScreen` and `SubmissionRubricScreen` now expect `tabs/selectedTab/onTabSelected`, `html` and `state`, though I still need to check those declarations.

I could keep the old parameters on the pane and adapt them internally. That only works if something can turn a submission id into a user id, and nothing here can. Send and edit hooks would also have nowhere to go. So I mirror the comments screen directly. `submissionId` becomes `userId: Long`, and `draftId`, `onCommentSent` and `onCommentEdited` go away. The pane gains `onFileOpen` and `onMediaOpen`, whose shapes match the comments screen's callbacks, and passes them straight through. They default to no-ops, as the comments screen's own do, so a caller that doesn't care about taps is unaffected. I rename `rubricState` to `rubricUiState` so the pane parameter doesn't read like the rubric screen's `state` argument. The rubric segment's visibility test changes to use the new name but keeps the same logic.

The segment filtering comment still holds: COMMENTS is always kept, so `lastIndex` is at least 0 and `resolvedSegment` stays in range even when neither instructions nor a rubric are present. The header and `contentDescription` handling don't change. Every caller of the pane has to be updated. Any caller passing a submission id must pass the grader's target user id instead, and any code relying on comment-sent or comment-edited notifications needs a look, since that signal no longer comes through here.

A test should pin down several things. Segments filter to COMMENTS only when the instructions are blank and there is no rubric. The rubric tab shows once `rubricUiState` is non-null. Picking a tab calls `onSegmentSelected` with the filtered index. Finally, attachment and media taps in the comments reach `onFileOpen` and `onMediaOpen` with the arguments in order, including a null `thumbnailUrl`.